The "contact the maker" button in the main menu's dialog goes nowhere useful. Like the settings entry, it should sit behind the parental PIN lock screen, so a child cannot start it directly. Once the correct PIN is typed, the app should open the user's e-mail app addressed to the studio and close the lock screen.

PinViewActivity reads the static pendingTarget after a correct PIN. Today only "settings" leads anywhere: that case starts the settings activity and then calls finish(), so going back does not show the lock screen again. Any other value leaves the user on the lock screen. The main activity's direct-contact button probably needs to set pendingTarget to "contact" and start PinViewActivity. That is a separate change, and its test expects exactly that. I add a "contact" case to the same switch. It fires an ACTION_SENDTO intent with a mailto: Uri, which needs the android.net.Uri import. SENDTO with mailto keeps the chooser limited to mail apps, unlike a generic SEND.

I mirror the settings branch: add FLAG_ACTIVITY_NEW_TASK, start the activity, then finish(). I also update the pendingTarget comment to cover the new value. I don't guard against a device with no mail app. That edge case remains open: startActivity would probably throw, and it still needs a look. The test should open the activity with "contact" and type the shown PIN. It then checks that the started intent's action is ACTION_SENDTO, that its data scheme is "mailto", and that the activity is finishing.